The landing screen fragment still refers to its data-binding class by the old fragment-prefixed name. The layouts are being renamed to a consistent naming scheme, and this screen has to follow suit, or the module stops compiling once the old generated binding class is gone.

LandingScreenViewModel extends BindingFragment typed on FragmentLandingscreenBinding. It imports that class from app.databinding and takes it as the parameter of onBindingReady, which calls binding.setPresenter(this). Data binding generates the class name from the layout file name. With the landing layout renamed, the generated class is probably LandingScreenBinding now, so the old import no longer resolves. The other binding fragments are being switched the same way, for example the order-products menu to SlidingMenuListBinding and integration details to IntegrationDetailsBinding.

The fix is a type swap in three places: the import, the generic argument and the onBindingReady signature. Nothing about behaviour changes. I keep no alias or wrapper for the old name, because the old generated class will simply cease to exist. I still need to check that the renamed layout keeps a `presenter` variable of a matching type, or setPresenter won't exist on the new binding. Any other references to the old class elsewhere also need a look. A build, plus opening the landing screen so its bindings fire, would pin this down.